The text input tag builds its generated event handlers wrongly. The blur handler never includes the page author's own onblur script. Instead it picks up the author's onkeyup script when upper-casing, and the author's onmouseout script when trimming. The mouse-out handler repeats the author's onmouseout once for each generated piece, for example when both trimming and auto-select are on. Each handler should contain the author's own script for that event exactly once, followed by the generated scripts. A failure to write the tag's markup should also stop rendering with an error rather than only being logged.

Today every generated fragment in TextTag is wrapped on its own. The trim helper appends CommonTagUtils.appendJs(super.getOnmouseout(), trimScript) for begin, end or both. getTextOnblur wraps the upper-case script around super.getOnkeyup() and then calls that trim helper, so onblur carries the author's onkeyup and onmouseout code and never their onblur. getOnmouseout calls the trim helper and then wraps "this.select();" around super.getOnmouseout() again, so the author's mouse-out script appears twice whenever both trimming and autoSelect apply. The existing test expectation of an onblur with "mark(this);" in the middle, where mark(this) is the author's onmouseout, records exactly this leak.

I want the fragments to be plain scripts, wrapped once with the base handler for the right event. The trim helper will append only the bare TextTagUtils call, and the upper-case and select pieces become bare strings too. Each event method then calls appendJs exactly once, with super.getOnblur() or super.getOnmouseout(). getOnmouseout keeps returning super.getOnmouseout() unchanged when nothing was generated. getTextOnblur will always call appendJs, even when nothing was generated, so I still need to check that appendJs with an empty script gives back the base handler cleanly. getNumberTextOnblur also probably needs a look to see whether it relies on the old helper's wrapping. TextAreaTag builds its handlers the same way and gets the same treatment.

The write in doStartTag currently catches IOException, logs the message and goes on to return EVAL_BODY_BUFFERED. That hides broken output. Rethrowing it as a JspException lets the container report it, and the other form tags that print markup and only log or print the exception get the same handling.

Tests should pin down four things. The exact onblur for upperCase with trimType both, where the author's onmouseout must not appear. The exact onmouseout, where the author script appears once and is followed by the trim call. That onmouseout when autoSelect is also on, with no repeated author script. And the case where the author supplies an onblur, which must come first and appear once. The existing expectation in TextTagsTest that shows mark(this) inside onblur has to be corrected.